Every call to the abnormal-info status check passes the operation type and business type as bare numbers, such as 1 and 2. A reader cannot tell which code means allot, convert-to-customer, clue or customer, and the pairings are easy to get backwards. The call sites should state their meaning directly and use the same codes they send today.

In this public-resource detail activity, the assign action first shows a loading dialog. It then calls checkAbnormalInfoStatus with the record id (falling back to -1), operation type 1 and business type 2. The dialog is only dismissed inside the callback. Clue screens call the same check with operationType 2 when turning a clue into a customer, and with businessType 1 for clues. Nothing at these sites says which number means what. One clue screen uses named arguments and the other screens use positional ones, so a swapped pair would still compile and look plausible.

I'll give the codes names in the global package, next to the checkAbnormalInfoStatus extension: allot (1), to-customer (2), clue (1) and customer (2). Every call site, including this one, then uses the names. The values must stay exactly the same, so each screen sends the same request as before. This activity should still send operation 1 with business 2. A simple test can pin each constant's value, so any later renumbering fails loudly.